The tax payment screen no longer compiles. Its calls to the view model's vehicle fetch, to the add-vehicle screen and to the vehicle list composable pass named arguments that do not match the parameter names those functions actually declare, so the module fails to build and nothing in the app can be run or tested. Several neighbouring transaction and payment screens have the same kind of mismatch. The calls should match the existing APIs so the project builds again, with the screen's behaviour (what loads, what each button does, how filtering works) left exactly as it is.

Right now BayarPajakContent calls viewModel.fetchVehicle with vehicleStatusId and vehicleTypeId, pushes TambahKendaraanScreen with from = 1, and passes selectedType, vehicleTypes, onAddVehicle, onFilterSelected, onMoreOptionsClicked and onCheckVehicle to KendaraanScreen. Kotlin resolves named arguments against the declared parameter names, so any of these that do not exist on the callee is a compile error. The callees probably declare vehicle_status_id and vehicle_type_id on fetchVehicle, fromScreen on TambahKendaraanScreen, and currentVehicleType, listVehicleType, onAdd, onSelectType, onClickMore and onClickVehicle on KendaraanScreen. That is worth checking against each declaration before I rely on it.

I could rename the declarations to the camelCase names the call sites use, but other callers depend on those signatures, and the related screens need the same kind of fix at the call site: selectedService used as a property instead of through a getter and setter, fetchTransaksi taking status and vehicle_type_id, convertDate called as a plain function, and the divider taking color and height. Changing the call sites is the smaller, contained fix, and it leaves the public API alone. The snake_case names are awkward, but renaming them is a separate job.

Each lambda body and argument value stays as it is, so the behaviour does not change. The initial LaunchedEffect(Unit) fetch and the two success-dialog refetches still pass vehicleStatusId. The filter still sets selectedType and refetches by type.vehicle_type_id. The more-options callback still sets the selected vehicle and opens the dialog. The add paths still branch on profile_status: statuses 1 and 2 show the not-verified message only from the empty state, 3 shows the not-verified dialog, and 4 and 5 push the add screen with the value 1. vehicle!! keeps its current nullability assumption. I need to check that every renamed parameter lines up with the right argument, especially the two lambdas onClickMore and onClickVehicle, which both take a vehicle.

The main check is that the module compiles. After that, a quick manual pass: the vehicle list loads on entry, the type filter refetches by type, and the add button does what it did before for each profile status.